When the device's location service is switched off, the splash screen gives the user no clear way forward. It should prompt with the message "请打开定位服务" and offer two choices. Confirming takes the user to the system location settings and leaves the splash screen open, so they can come back once location is on. Declining closes the splash screen. Without this, a user with location off is stuck or simply bounced out with no explanation. This behaviour needs a test that pins it down.

The existing splash tests cover the case where a location fix can't be obtained. There, a toast reading "获取定位信息失败" appears, the splash finishes, and no next activity starts. The case where the GPS provider itself is disabled is not covered. I want a test that fixes the expected behaviour there. Robolectric's shadow LocationManager lets me turn GPS_PROVIDER off before building SplashActivity with setup(). Then I can grab the resulting dialog through ShadowAlertDialog.getLatestAlertDialog().

The test should check the dialog's message text exactly, "请打开定位服务". It then clicks the positive button and idles the main looper so any posted work runs. After that it asserts two things: the next started activity's action is Settings.ACTION_LOCATION_SOURCE_SETTINGS, and the splash is not finishing. Leaving the splash alive matters, because the user is expected to return from settings. Next it clicks the negative button on the same dialog and asserts the splash is finishing. I chain both buttons in one test to keep setup in one place. This relies on the positive click not dismissing the activity. Whether the dialog stays usable for the second click after the first probably depends on how the shadow handles dismissal, so I should check that getButton still returns the negative button.

This needs imports for AlertDialog, DialogInterface, Settings and ShadowAlertDialog. It's also worth confirming that SplashActivity actually builds its prompt as an android.app.AlertDialog rather than an AndroidX one. ShadowAlertDialog only tracks the framework class. If the activity uses the AndroidX class, the test would get null.